Two local variables in the image-loading part of the CreatieveStickers activity have misleading names. The intent from getIntent() is called CreativeStickers, which looks like a class name, and the URI used only to open the image for reading is called deleteUri. Rename both so the code reads correctly. Behaviour must not change.

In the activity's setup code, the result of getIntent() is stored in a local named CreativeStickers. That name is capitalised like a type and nearly matches the activity class, so the read of the "image_Uri" extra looks like a static call. Further on, when the cursor finds a MediaStore row, the code builds a content URI from EXTERNAL_CONTENT_URI and the _ID column and calls it deleteUri. Nothing is deleted there. The only use of that URI is getContentResolver().openInputStream. The name was probably copied from a delete snippet, and it implies a destructive step that does not happen.

I will rename the first local to intent and the second to imageContentUri, and update their uses: the getStringExtra call and the openInputStream call. Both are method locals, so no other code refers to them. I should still check that nothing else in the method declares a local named intent. No test is needed beyond a build, because the parsing, the query and the stream handling stay exactly the same.